The store details screen's view model is typed on CouponPresenter, a coupon-named interface, and the activity implements it too. The view type for the store details page should carry a name that matches that screen. Then the contract stops suggesting a coupon dependency, and readers are no longer misled.

StoreDetailsContract$ViewModel currently extends BaseMVVMViewModel with CouponPresenter as its view type parameter, alongside StoreDetailsBinding and StoreDetailsContract$Model. Its doc comment says so too. StoreDetailsActivity implements CouponPresenter so it can serve as that view. Nothing about the store page is coupon-specific, so the name is misleading. I'll switch the type parameter and the doc comment to StoreDetailsView. The activity's import and implements clause change the same way.

I'm preferring a properly named view type over reusing the coupon one. Sharing an interface across unrelated screens couples them, and any change for coupons would ripple into store details. StoreDetailsView probably has to declare whatever callbacks the view model actually calls on its view, so those methods still need checking. I'll also look at the concrete StoreDetailsViewModel and any other CouponPresenter users. This is a type-level change, so a successful compile is the main check. A test could pin that the activity is assignable to StoreDetailsView.